In the company list, the add-friend button has problems. It sends a request for an id other than the intended `user_id`. After a successful request, the row goes back to its old state once the list scrolls or redraws. The adapter also reports fewer view types than it actually uses. The list should stay consistent and send the request to the right user.

Right now `getViewTypeCount()` returns a hard-coded 2. The adapter has a `TYPE_THREE` constant, which probably means more than two row types are in use. A ListView that gets a type index at or above the count can crash or reuse the wrong recycled view. Returning `TYPE_THREE + 1` ties the count to the highest type constant, so it stays correct as long as the types are numbered from zero. I should check that `getItemViewType` never returns anything above `TYPE_THREE`.

In the add-friend click handler, the request passes `userInfo.getUid()` even though a `user_id` variable is already worked out in that scope. That variable is probably the one meant for this row, so I'll pass it. In the `addfriend()` callback the code only restyles and disables the view as "已申请" and never changes the model. When the row is rebound, it falls back to its old state. Setting `userInfo.setIs_friends("3")` keeps that state. I should confirm that the binding code treats "3" as "request pending". A test should add a friend, scroll the row away and back, and check that it still shows as applied and cannot be clicked.